The wrapper classes call their core objects through single-letter accessors such as j(), h(), k() and l(). This makes it hard to tell what each call returns. The wrappers should call the core accessors by their descriptive names (image, extent, quadrilateral, URI), so the code is readable and changes are less likely to introduce errors.

The image-frame wrapper h gets its image from mCoreImageFrame.j(), its extent from h(), its quadrilateral from k() and its URI from l(). Nothing at the call site tells which letter means what, and h() on a class also named h is confusing. The core classes probably expose descriptive accessors now: getImage, getExtent, getQuadrilateral and getURI. The other wrappers (ImageOverlay, OgcFeatureService, FloorFacility and the rest) follow the same pattern, so I am switching them together. I am not renaming the wrapper's own a(), b() and d() methods, because their callers are outside this work.

The behaviour has to stay identical. a() and getUri() still read the core on every call. b() and d() still cache mExtent and mQuadrilateral once they are non-null. A test should check that the extent and polygon instances are reused on repeat calls and that the URI and image come straight from the core. Compilation itself confirms that the renamed core methods exist.